The server-driven feature flags in AppConstants have misleading ad-sounding names. For example, the photo-frame, dual-frame and portrait-frame visibility flags are called maxAdsPerDay, sessionCount and adLimit, and the viewpager-touch flag is called launchCount. That makes the home menu, pager and interstitial logic hard to read and easy to misuse. Give every flag a name that says what it controls, with no change in behaviour.

Today StartActivity copies each server flag into an AppConstants int whose name has nothing to do with its meaning. isPhotoFramesEnabled goes into maxAdsPerDay, isDualPhotoFrameEnabled into sessionCount, and isPortraitFramesEnabled into adLimit. HomeActivity then shows or hides the three frame tiles when those fields equal 1. is_viewpager_touch_disabled lands in launchCount, which SingleDPActivity uses to swallow pager touches. The two loading-screen flags sit in adTypeFlag and adShownCount, which SBApp reads, and isVideoStatusEnabled sits in adCounter. The Javadoc on the two loading-screen fields already explains what they really do, so the names are the only problem.

I'll rename each field after its JSON key and keep every default as it is: showLoadingForFacebookAd stays 1, adDelayMs keeps its name, and the frame flags keep their current initialisers. Every reader and writer has to be updated together: StartActivity, HomeActivity, SingleDPActivity and SBApp, plus probably any other code that uses these fields, which still needs a look. The existing StartHomeTest should keep proving the same thing under the new names. The tiles are GONE while the flags are 0, and after StartActivity fetches and caches appflags.json all three frame flags become 1.